Callers of `IPCDevice` that hold property items as a nullable map cannot pass them straight to `setProperties` or `setRobotProperties`. Today they have to unwrap or default the map first. Both methods should accept a nullable map, so callers, probably including Java or other Kotlin code, can forward whatever they have.

Both `setProperties` and `setRobotProperties` take `items: Map<String, Any?>` and pass it straight to `api.setRobotProperty(iotId, items, ...)`. Neither method reads or checks `items` itself. So requiring a non-null map only pushes null handling onto callers, and a Kotlin caller with a nullable map cannot compile the call without `!!` or a default. The simplest fix is to widen the parameter type to `Map<String, Any?>?` in both methods and keep forwarding it unchanged. `iotId` is already nullable and is forwarded the same way, so this matches. I choose this over adding an empty-map default, because turning null into an empty map would change what gets sent.

This only compiles if `api.setRobotProperty` accepts a nullable map. I still need to check that, and to check what it does with a null, because an empty or null set call might send a malformed request. Other callers that already pass non-null maps are unaffected. A test should check that a null map reaches `setRobotProperty` as null and does not crash inside `IPCDevice`.